In the batch processor's queue consumer, the local variable holding the current log level is misspelled "currentlLevel", and the trace call boxes its arguments by hand. The same misspelling sits in the integration reader's logger setup. Clean both up so the code reads clearly and consistently, with no change in behaviour.

In ApplicationMessageConsumerBean the method reads logs.getBatchProcessorLevel() into currentlLevel. If queueConfig.logLevel is higher, it raises the level and fetches a new batch processor logger. It then tags the logger with the queue name and, when trace is on, logs the current level, the queue level and whether the level changed. The stray "l" in the name is only a typo, but it hurts readability and searching. The trace call wraps each value with Integer.valueOf and Boolean.valueOf. Autoboxing produces the same objects, so those wrappers are just noise.

I'm renaming the variable to currentLevel and passing the primitives straight to log.trace. This matches how ReaderProcessorBean.reinitializeLogger already passes currentlLevel, newLevel and the comparison, and that method gets the same rename. Because this is a local variable, the rename has no effect outside the method. The comparison stays strictly greater-than. Nothing observable changes, so no new test is needed beyond checking that it compiles and that the trace output is the same.